The helper that joins a prefix with a value, used for prices, labels, log text and share links, lives under several packages and goes by several method names. Call sites disagree about which one to use. Consolidate on one helper with one name, so every caller builds text the same way.

This class builds share URLs for two page types. For the store page it joins a fixed base URL with the store id. For page type 12 it joins a news-detail base URL with the toutiao id. Both go through `PriceFormatter.buildUrl`. Elsewhere the same prefix-plus-value job is spread across several `PriceFormatter` packages and methods (`format`, `formatLabelled`, `formatWithPrefix`, `buildUrl`). The single `format.PriceFormatter` object now offers `concat`, and callers are moving to it. So here I only swap `buildUrl` for `concat`.

Behaviour should not change. Each call is guarded by `TextUtils.isEmpty` on the id, so `concat` never sees a null id here, which means its "null" rendering does not come into play. I still need to check this file's import so it points at `format.PriceFormatter`. A test should pin the exact URLs produced for a known store id and toutiao id, and confirm that an empty id leaves `url` unchanged.